MultiplexListener implements a fragment-result interface under the unclear name S_2, through a method called i(bundle, requestKey). Inside that method, the font-save job is started through a CoroutineLauncher helper that takes a scope, a dispatcher, the coroutine and a bare flag of 2. Both are hard to read and hard to check against the standard AndroidX and kotlinx APIs. The result listener should be the regular fragment-result listener, and the font save should launch in the plain coroutine style the neighbouring click dispatcher is also moving to. Behaviour must not change.

Today MultiplexListener lists S_2 among its interfaces and overrides i(bundle: Bundle, requestKey: String). Judging by the type of the arguments and how the kind 3 branch uses them, this is probably androidx.fragment.app.FragmentResultListener under a name I can't read. The real interface names the method onFragmentResult and takes requestKey first, then the bundle. So I replace the import and the supertype, and rename the override with the argument order reversed. The body refers to the arguments by name, so swapping their order should not change what it reads. I still need to check every place that calls i(...) directly, and every place that passes this object where an S_2 is expected. If anything wires it up positionally, the arguments would be swapped.

In the font branch, CoroutineLauncher.launch(AppCoroutineScope.scope, AppDispatchers.background, SaveFontJsonCoroutine(...), 2) looks like the compiled form of a launch call with default arguments. The trailing 2 is a defaults mask that leaves out the start parameter. I write it as AppCoroutineScope.instance.launch(AppCoroutineScope.dispatcher, block = ...). I pass block by name so that start keeps its default. I then drop the CoroutineLauncher and AppDispatchers imports and pull in kotlinx.coroutines.launch. I am assuming AppCoroutineScope exposes instance and dispatcher and that dispatcher is the same background dispatcher as before. That needs checking, because a different dispatcher would move the JSON write onto another thread. FontSelectionFilter.zalleRio is still set before the launch, so the filter and the save still see the same value, as the comment says.

ClickDispatcher2 gets the same treatment with viewModelScope.launch, so the two files stay consistent. A test should deliver a fragment result with kind 3 and check which activity path it takes. It should also run the font path with a test dispatcher and check that SaveFontJsonCoroutine runs once with the selected value, and that b_2.o is still called.